On the home screen, backing out offers a rating dialog. Choosing "not now" closes it, but the next back press apparently brings the dialog back rather than leaving the app. That traps people who just want to exit. The recorded database URL should also use https.

When the user presses back on HomeActivity, a dialog opens. Its no button dismisses the dialog and leaves the activity running, which is right. What happens after that is the problem: back probably runs the same path again and reopens the dialog, so a user who has declined has no clean way out. I want "not now" to be remembered for the rest of this activity's life, so the next back finishes it. A fresh HomeActivity should still offer the dialog on back, and yes should still open the store. Keeping the flag on the activity instance, not in preferences, covers that, because a new start gets a new instance.

Separately, the URL saved through AppConstants.getUrl after the database update should be the https form. The test should check both points. For the update, it expects the https URL. For the dialog, it clicks no, presses back and asserts isFinishing. It then starts a new home, presses back, clicks yes and checks that the store intent goes out.